The web plugins pass bare numbers to the logger for severity: 9 for debug detail and 1 for errors. A reader can't tell what a level means without looking up the logging class, and the numbers are easy to get wrong. Every logging call across the plugins should state its severity by name, so the intent is clear. What gets logged, and when, should not change.

In SetControllerModeWebPlugin, `_logger.write` is called with the literal 9 in two places: when parameters are being retrieved, and when the controller OID and name are logged. It is called with 1 in the catch block for the parser exception. Other plugins such as UpdateWebPlugin, MessageWebPlugin and ShowSendEmailWebPlugin follow the same pattern. OMALogging in com.selnenia.oma.common already defines named levels, cDebug and cError. The plan is to use those constants instead of the literals, and to add the OMALogging import to this file because it doesn't import it yet. I'm using the existing constants rather than defining local ones per plugin, because one shared definition keeps the levels consistent everywhere.

I'm assuming cDebug equals 9 and cError equals 1. I still need to check that in OMALogging, because if the values differ, the filtering of these messages would quietly change. The mapping is 9 to cDebug and 1 to cError only. The System.out.println in the catch block is left alone, and so is every message string. The other plugins that still pass literal levels get the same treatment. A test, or simply a check of the compiled behaviour, should confirm that the constants equal the old literals, so that log output at each threshold stays exactly the same.